The view binding classes call helpers with opaque names like `Utils.c` and `Utils.a`. These should become the descriptive binding helpers already used elsewhere in the same code. Then a reader can see that each view is required and type-checked, and the generated bindings read consistently.

Today the constructor of the notification settings view holder binding looks up `primaryTV`, `switchNotification`, `lockIcon` and `loadingContainer` through `Utils.c(source, id, description, Class)`. The name says nothing, though the arguments suggest it finds a required view and casts it to the given type. The sibling payment profile bindings use the same `Utils.c` form, and `Utils.a(view, id, description, Class)` right after `Utils.findRequiredView`. So `Utils.findRequiredView` is already called by name and the opaque calls sit beside it. I want `findRequiredViewAsType` for lookup plus cast, and `castView` for casting an already found view, matching that existing naming.

The arguments stay the same: ids, field description strings and target classes. That keeps any error text on a missing view or wrong type the same, assuming `Utils` provides these names with matching signatures. That still needs a check. Any other binding files calling `Utils.c` or `Utils.a` need the same rename. A test should inflate each layout and confirm the four fields bind to the right non-null views. It should also confirm that a missing id still fails with the field description in the message.